The tab-listener callbacks on the bottom navigation menu have names that say nothing (a, b, c), so it is hard to tell which handles selection, unselection or reselection. Tapping the dimmed area behind the More panel should also behave like tapping More again: close the panel and return the highlight to the current tab.

Today BottomNavigationMenu implements the listener with three methods whose names give no clue to their role. Reading the bodies, a closes the More panel when More loses focus, b routes the first four tabs through the view model and toggles the panel for More, and c handles tapping More a second time. I rename them to onTabUnselected, onTabSelected and onTabReselected. The interface they implement probably has to carry the same names, so it needs checking and updating in step.

In MenuPanel, selectMoreTab reports a tap on the dimming layer as onTabUnselected for the MORE index. That only hides the panel. It probably leaves the highlight on More even though the user is still on another fragment. Reporting it as onTabReselected goes through the path that toggles the panel or puts the highlight back on the current fragment's tab, which is what the user intends.

While touching MenuPanel I also align its calls with the renamed helpers, fadeIn/fadeOut and getTrackingMap().trackMenu(). Those helpers live elsewhere, so their signatures still need a look.

A test should check three things. A dimming-layer tap with the panel open closes it and restores the highlight. A tap on one of the first four tabs still navigates. Unselecting More still calls hideIfOpen.